The share screen has three problems. If loading the invite code fails, nothing happens and the user gets no message. The screenshot file name is built from the raw Date string rather than a formatted timestamp, so names come out inconsistent and awkward, and the colons can be a problem on some storage. A request that is still pending when the user leaves can deliver its result into a destroyed activity. The goal is an error message on failure, a clean file name, and no late callbacks after leaving.

In ShareActivity the Observer for the Codigo request has an empty onSubscribe and an empty onError. Nothing holds onto the subscription, so when the user backs out early, onNext can still run against a dead activity. Failures are swallowed silently. In takeScreenShot, DateFormat.format is called but its result is thrown away. mPath concatenates the Date object itself, which gives toString output full of spaces and colons. The pattern also used colons, which is awkward in a file name. I'll keep the formatted CharSequence, switch the separators to hyphens ("yyyy-MM-dd_hh-mm-ss"), and use that in the path. On failure I'll show "ocurrio un error", matching the toast the screenshot catch block already uses.

For the lifecycle, only one request is in flight here, so a single Disposable field set in onSubscribe and disposed in onDestroy is enough. A CompositeDisposable would add nothing for one request. The null check covers the case where the activity is destroyed before the request subscribes. MyDataActivity, and ProfileFragment (in onDestroyView), get the same treatment. The timer activities cancel their timers in onDestroy. Tests should check that the saved jpeg name matches digits and hyphens with a ".jpg" suffix. They should also check that building the activity and leaving before the response arrives raises no exception.